After an app upgrade, the guide screen does not reliably show its upgrade flow. The check reads a stored version under a key that probably does not match the one the rest of the app writes. The upgrade path should trigger whenever the installed build is newer than the last recorded version.

In afterViews, isFromUpdate compares BaseSimpleDB.getInt(this, "SAVED_VERSION") against Util.getVersionCode(this). The key here has to be the one that other code writes when it records the current version. My reading is that the writer uses "local_version", so this read probably gets a default value rather than the real stored version, and the upgrade detection is unreliable. The fix is to read "local_version". I'm not adding a migration or reading both keys, because one key kept consistent is simpler. I also update the comment so it names the same key.

I still need to check every read and write of this key across the project, including whatever persists the version after the guide. That way the key matches everywhere. I should also see what getInt returns when the key is missing. The priority order stays as it is: first launch, then upgrade, then About. A test should pin down two cases. A stored "local_version" below the current version code sets the upgrade launch index. An equal value leaves the default of 0 when the first-login and About conditions don't apply.